When an auth config carries an "expires" value too large for an int, such as a millisecond timestamp, it gets truncated or rejected before it is stored. The value should be kept in full, as the long that setAuthorization reads it as, whether it arrives as a number or as a numeric string.

Right now the config path reads "expires" through Number.intValue(), or through Integer.parseInt when it is a string. setExpires already takes a long and stores a long, so the int step is the only thing narrowing the value. A numeric value past the int range wraps into garbage. A string past that range throws NumberFormatException, which is swallowed, so the expiry silently disappears. Switching to longValue and Long.parseLong fixes both routes in one step. Fractional numbers still truncate the same way, so 3600.9 becomes 3600, and unparseable strings are still ignored. The comments need updating so they name longValue and no longer say int values get widened.

A test should feed a number and a numeric string that are both beyond the int range. It should check that the exact long is stored, and that a non-numeric string leaves "expires" unset.